Inside fetchJson, the response body is held in a one-letter variable, `b`, which is then used for the size check, the string read and the content-type check. That makes the function harder to read and review. Give it a descriptive name without changing any behaviour, error message or limit.

In fetchJson, `resp.body` is bound to `b` inside `response.use`. That same body is then size-checked against `limit` (maxBytes for successful responses, 16 * 1024 for error responses) through contentLength() and source().request(limit + 1). After that it is read with string(), and on the success path its contentType() subtype must be "json". With several comments around it explaining bounds, a bare `b` next to `resp` makes the logic harder to follow. I'll rename it to `responseBody`. I'm not using `body`, because that would sit right beside `resp.body` and invite confusion.

This is a pure rename within one lexical scope, so nothing outside the lambda refers to it. The order of checks, the exception messages, and the rule that the content-type check comes after the error path all stay as they are. Other files in this change probably need a look to make sure none of them depend on this local. Existing tests should still pass unchanged: the oversized-body rejection, the error-message extraction, and the wrong content-type rejection. No new test is needed.